In the news centre screen, deleting a notification item or marking a category as read can leave the loading dialog stuck on screen, because it is never dismissed when the request finishes, whether it succeeds or fails. A delete that returns a non-2xx status also fails silently. The loading indicator should always go away once the call completes, and the user should see an error message when a delete is rejected.

The delete callback's onSuccess logs, reads result.code(), and only acts when the status is from 200 up to but not including 300: it updates the list and notifies the adapter. Its onError logs the failure to Firebase and CleverTap, then returns early if the fragment is no longer added. The mark-as-read callback's onSuccess sets setRead(true) on the category and refreshes the item, and its onError returns when not added. None of these four paths calls AppUtils.dismissLoadingDialog(), so the spinner shown for these requests probably stays up. When the delete gets a non-2xx response, nothing tells the user.

I want the dismiss call at the top of each callback, before any isAdded() check. Putting it inside the isAdded() branches would leave the dialog stuck whenever the fragment detaches mid-request, which is exactly when the early returns fire. Dismissing should not depend on the fragment, though that still needs a look in AppUtils. For the non-2xx delete I show AppUtils.showMessageDialog with StringResolver.getString(13, activity), but only when isAdded(), since it needs a live activity. I am assuming index 13 is a generic error string, which needs checking. Tests should pin down that the dialog is dismissed on success, on a non-2xx response and on error, that the message appears only for a non-2xx delete while the fragment is attached, and that the list is untouched in that case.